The search-bar style checkbox in settings refers to its preview drawables through a nested class, `com.miui.home.app.R$drawable`, which the normal Android resource build does not expose under that name. As a result this class does not compile against the generated `R`. The checkbox should load the same small, large and Xiao Ai preview icons, in normal and large variants, using the standard generated resource class, so the settings screen builds and behaves as before.

Right now `SearchSettingVisualCheckBox` imports `R$drawable` and picks among `large_search_display_icon`, `small_search_display_icon`, `super_xiao_ai_display_icon` and their `_large` counterparts. The choice depends on `searchType` (3 or 4 among the branches) and on `moreThanThreeSearchType`. The `$` form is the binary name of a nested class. Java source has to reach it as `R.drawable`, which is why the import fails against the app's generated `R`. I could keep the nested import and write it in dotted form, `R.drawable`. I prefer importing `com.miui.home.app.R` and qualifying each reference as `R.drawable.x`, because that is the conventional form and it reads the same as other resource uses.

The branching logic and the drawable names stay exactly as they are. Only the way each constant is reached changes. Other files probably use the same `R$…` pattern and need the same treatment, and I should check for them. I also need to confirm that all six drawables exist in this module's resources, or the build will still fail. The main check is that the module compiles. Beyond that, a check that each `searchType` and `moreThanThreeSearchType` combination still sets the expected drawable would pin the behaviour.